Opening the service agreement screen crashes if the part or project id passed in its arguments is not a valid number. Instead, a malformed id should be handled the same way as a missing one: the id stays unset and the screen opens without crashing.

In the branch of ServiceAgreementFragment that reads the fragment arguments, mPartId and mProjectId come from the strings "agreement_part_id" and "agreement_project_id" through toInt(). A missing key already gives null because of the safe calls. A present but non-numeric value, such as an empty string or stray text, throws NumberFormatException and takes down the screen. The existing comment says as much. I'll use toIntOrNull() so a malformed value also becomes null. I'm choosing this over wrapping the lines in try/catch because it matches how the null-key case already works, and the fields are probably nullable already since the safe-call chain can produce null.

Later code that uses these ids should already deal with null, but I should check that it doesn't force-unwrap them. I'll update the comment too. A test should check that a numeric string parses, and that a missing key, an empty string and a non-numeric string each leave the id null without throwing.